The login screen (PassloadingActivity) and the forgot-password/register screen (ForgetPassActivity) each carry their own copy of the same "eye" checkbox logic. Checking the box shows the password in plain text, and unchecking it masks the password again. The behaviour should live in one shared place, so every screen with a password field behaves the same and a fix only has to be made once.

Right now each activity attaches an anonymous CompoundButton.OnCheckedChangeListener to its checkbox. When the box is checked, the listener sets the EditText's transformation method to HideReturnsTransformationMethod. When it is unchecked, it sets PasswordTransformationMethod. Both activities already extend BaseActivity, so I'll move this into a protected helper there that takes the CheckBox and the EditText. The EditText has to be final so the listener can capture it. A standalone utility class would also work, but BaseActivity already holds shared UI helpers like getStatusBarHeight and showToast, so it is the natural home.

The callers shrink to a single call. In PassloadingActivity I pass the cast from findViewById directly. In ForgetPassActivity I pass its existing eyes field. The HideReturns, PasswordTransformation and CompoundButton imports become unused in both activities, so I drop them; CheckBox and EditText stay. Behaviour should not change. The listener only fires on a check change, so the initial masking still depends on the layout's inputType, just as it does today. A test should toggle the checkbox and assert the transformation method swaps both ways.